The talkback API's entry points for setting the phone number and starting the service carry a stray "2" suffix in their names: setPhoneNum2 and startTalkBackService2. Their own log messages already say setPhoneNum() and startTalkBackService(). Callers should use the plain names setPhoneNum and startTalkBackService so that the API reads consistently.

In BootReceiver the code logs the number and unit code, then chains TalkBackApi.getInstance(context).setPhoneNum2(...).setHost(...).startTalkBackService2(0), and then looks at the API's handler. In TalkBackApi, setPhoneNum2 stores the number through SettingsUtils. startTalkBackService2 reads it back and logs "startTalkBackService()....". Yet the neighbouring setHost carries no suffix. Nothing in these lines explains the "2", so I am renaming rather than adding overloads or keeping the old names as aliases. Aliases would leave two names for one behaviour.

A rename breaks every caller at compile time. This receiver has to move along with PremissionActivity, OutCallActivity, IQOutCallActivity and IQInCallActivity, and I still need to search the project for any other users, including reflection or string references. The behaviour should stay the same: the same argument, 0, goes to the renamed start method, and the handler check afterwards is unchanged. A test should check that setPhoneNum stores the number and that startTalkBackService still reads it back and starts when the number is non-empty.